Several classes in the editor and selection code look up well-known types such as the DOM Node, Element and Document interfaces, String, ITextEditor and IModelManagerProvider through lazily filled static Class fields. Each class also carries its own small helper that calls Class.forName on a hard-coded name string. This duplicated boilerplate is hard to read. It hides type references from the compiler and from refactoring tools, so a renamed or moved type only fails at runtime. The fields are also written without synchronisation. The goal is for these lookups to refer to the types directly, with behaviour otherwise unchanged and the leftover fields and helpers gone.

Right now EditorModelProvider keeps four static Class fields: nodeClass, documentClass, modelManagerProviderClass and textEditorClass. Each call site does a null check and fills its field from a static loadClass helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. getSingletonNode, getSingeltonNodeSelection and the ITextSelection conversion use this to get the Node type for SelectionUtils.toSingletonSelection. The DOM-compatible selection path uses it for Document when it asks getEditorModel. getEditorModel uses it to get IModelManagerProvider for both the editor's and the parent editor's getAdapter calls. The ITextEditor adapter check uses it too. SelectionUtils, CreateNodeCommand, CreateContentNodeCommand2, CreateElementCommand and BrowserPage each contain their own copy of the same pattern.

There is no runtime need for any of this. Every type named in those strings is one this code already compiles against. Node and Document are used as cast targets, IModelManagerProvider and ITextEditor are cast to, and String is java.lang. A class literal resolves to the same Class object Class.forName would return through the same loader, so toSingletonSelection, toList, getAdapter and getModel receive identical arguments. One alternative is to keep the caches and make them volatile or synchronised to address the unsynchronised writes that the old comments excuse. That only polishes code that should not exist, so I use class literals everywhere and delete the fields and the loadClass helpers.

Edge cases to consider: with a class literal, a missing class now fails at compile time, or at link time with NoClassDefFoundError, rather than through the wrapped exception. The failure type stays the same, and the types are already hard dependencies anyway. I also need to make sure nothing outside these classes reads the package-private statics or calls the package-private loadClass helpers. CreateContentNodeCommand2 declares its own nodeClass and loadClass, which hide the ones in CreateNodeCommand, so removing them from CreateNodeCommand does not by itself force that subclass to change. Those two also need an import for org.w3c.dom.Element, and they keep Element where the old code loaded Element instead of Node. EditorModelProvider presumably already imports Node, Document, IModelManagerProvider and ITextEditor, since it casts to them, but I should confirm that, and confirm the IModelManagerProvider import is the com.prireren.eclipse.models one the string named. I should also search the project for any remaining loadClass or cached-Class users before deleting.

Beyond the classes above, I need to check the other files that follow this idiom. In BrowserPage, getDocumentSource uses IModelManagerProvider.class and Document.class and drops its own fields and helper. SelectionUtils loses elementClass, stringClass, nodeClass and its loadClass in isRootElementSelected, toContentNodeParentSelection and the string-list path. The comments that described the caching go away along with the code they described.

Tests should confirm that behaviour is unchanged. getSingletonNode and getSingeltonNodeSelection should return the node for a single-Node structured selection and null otherwise. The text-selection conversion should still give an empty TextSelection for no node. getEditorModel should query the editor's IModelManagerProvider adapter and fall back to the parent editor. The ITextEditor check should return false when the adapter or its document provider is missing. Compiling cleanly after removal shows that no leftover references remain.